The view models hold their observable state in a project-local ResultChannel type, and the matching event streams in a local EventStream type. These are imported from several inconsistent packages (flow, flows, channels, xm). The state should be exposed as the standard kotlinx.coroutines Flow types instead, so the holders are typed consistently across the app and work with ordinary coroutine flow collectors.

The view models currently declare fields such as notes, isSaving, contactDetails, userFlow and enabledState as ResultChannel. The imports for that type vary: flow.ResultChannel, flows.ResultChannel, channels.ResultChannel and xm.ResultChannel. Callers like UserNotesFragment read it only through getValue(). In the save path, notes must already have loaded (non-null) and the text must differ before a save happens. AppUtils.wrapNullable builds the initial holders. Since everything consumers use is a readable current value, MutableStateFlow fits directly. I prefer retyping the fields and locals over adding an adapter around the old type. An adapter would keep two parallel abstractions in place.

In UserNotesFragment only the import and the local channel type change, so the null check and the equality check behave as they do now. The one-shot event fields (eventChannel, events) become MutableSharedFlow. AppUtils.wrapNullable probably needs its return type changed, and that still needs a look. A test should pin down two cases for UserNotesFragment. A save happens only when notes is non-null and different from the typed text. Nothing is saved when the load never finished.